ProductDao has three public methods with misspelled names: deleteFormHistory, insertIntoScannedProdycts and queryForScanedProducts. The typos make the API harder to find and search, and they spread to every caller, including the scan, history and notes screens and their tests. The methods should be spelled correctly, and their behaviour should not change at all.

ProductDao exposes deleteFormHistory, which sets last_seen to -1 on a stored product so the product drops out of history while its wishlist flag survives. It exposes insertIntoScannedProdycts, which updates only last_seen for an existing row and inserts a new product whole. It exposes queryForScanedProducts, which returns rows with last_seen at least 1, newest first. The method bodies are fine. Only the names are wrong. I rename them to deleteFromHistory, insertIntoScannedProducts and queryForScannedProducts and leave the bodies untouched. I could keep the old names as deprecated aliases, but these look like in-project calls and not a published API, so a clean rename is simpler.

Every call site has to follow the rename. That means CaptureFragment, NotesFragment, DBGetScannedProductsCommand (whose ArrayList cast depends on the query's return type staying the same), ProductDaoTest and NotesTest. Other callers probably exist, and the compiler will flag any I miss. No new test is needed. The existing DAO and notes tests, once they call the new names, should still pass unchanged, which shows that wishlist and history behaviour is the same.